The location-permission check in NordaliaClient's permission-result handling calls an unclearly named helper, g9.a, to test ACCESS_FINE_LOCATION. Other fragments and controllers in the app check permissions in inconsistent ways. The check should go through the standard AndroidX permission API so it reads clearly and behaves the same across the app.

When the permission request returns and grantResults[0] is PERMISSION_GRANTED, NordaliaClient checks again whether ACCESS_FINE_LOCATION is actually held. Only then does it build and connect the API client inside a synchronized(this) block. That second check currently goes through g9.a(context, ...). The name says nothing, and it ties this class to a helper whose behaviour readers have to look up. The same pattern appears in ConnectionController, ContactUsFragment3 and CustomerSupportFragment. Those places are moving to ContextCompat.checkSelfPermission at the same time, so this file should match. A separate wrapper would keep the indirection this work is meant to remove.

The result is still compared against PackageManager.PERMISSION_GRANTED, and the synchronized connect path stays as it is. I need to add the androidx.core.content.ContextCompat import. I also need to confirm that g9.a really returns the same value as checkSelfPermission, and whether any g9 import here can now go. A test should check that a granted fine-location permission still builds and connects the client, and that a denied one does not.